Network requests across the app are built with bare integers (0, 1, 2) as the HTTP method argument to JsonObjectRequest and JsonArrayRequest. A reader has to remember which number means GET, POST or PUT. That makes calls hard to review and easy to get wrong when they are edited. Each request should state its HTTP method by name, and every request should keep sending exactly the method it sends today.

In this activity there are three request constructors that take a raw integer as the method. The test-series fetch passes 0. The two submission calls in the answer-submit path, one to "/secure/testSeries/v2" and one to "/secure/testSeries/async/v2", each pass 1. In Volley's Request.Method, DEPRECATED_GET_OR_POST is -1, GET is 0, POST is 1 and PUT is 2. So these calls are a GET and two POSTs. I'll replace each literal with Request.Method.GET or Request.Method.POST and import com.android.volley.Request. Behaviour stays the same; the literal simply gets a name. I could add local constants in this class, but Volley already defines them, and each call site should read the same way in every file.

The same cleanup runs through other classes at the same time. TestSeriesListActivity, QuestionActivity, OfflineDownloadsFragment and BuySubscriptionActivity each get the import, and BuySubscriptionActivity's 2 becomes Request.Method.PUT. One thing needs a look: the JsonObjectRequest here comes from app.bridge, not from Volley. I should confirm its first parameter is handed on to Volley's method unchanged, not remapped. If it is passed through, the values line up exactly. A test or request log should confirm the fetch still goes out as GET and both submissions as POST.